The Dagger factory for CountryMigrationManager, SyncFactory, has provider fields and parameters whose names say nothing true about what they hold. syncProvider, settingsProvider, storageProvider, loggerProvider and clockProvider carry the migration repository, user settings, country detector, supported-country repository and account API. The newInstance parameters are just as misleading, with names like authProvider, tracker, registry and clock. A comment even warns readers to ignore the names and go by type. Every name should describe the dependency it carries, so the factory reads correctly without that warning. Behaviour and argument order must not change.

Right now SyncFactory keeps five Provider fields: syncProvider for CountryMigrationRepository, settingsProvider for UserSettings, storageProvider for CountryDetector, loggerProvider for SupportedCountryRepository and clockProvider for AccountApi. The constructor and the static create take them in that same order. newInstance takes the resolved values as repository, authProvider, tracker, registry and clock, and passes them straight to the CountryMigrationManager constructor. get() calls each provider in turn and hands the results to newInstance. The code works, but only storageProvider, loggerProvider and clockProvider are covered by a Javadoc note saying the names lie. authProvider, tracker and registry are just as misleading and have no warning.

The cause is plain naming drift. The names look like they were picked without regard to the types, so a reader has to check every declaration. The same pattern appears in the sibling factories I'm updating in the same pass, such as SuggestionGroupSyncHandlerFactory, ShareUrlSyncHandlerFactory and SuggestionGroupSyncHandler2Factory. In those I'm moving to names like connectionDetectionServiceProvider and restTripsClientProvider. For consistency I'll use the same convention here: countryMigrationRepositoryProvider, userSettingsRepositoryProvider, countryDetectorProvider, supportedCountryRepositoryProvider and restAccountClientProvider. In newInstance I'll use the matching names without the Provider suffix. The UserSettings and AccountApi names come from what the dependencies represent, not from the literal type names. That matches how the other factories name TripsApi as restTripsClient.

One alternative the code itself suggests is to keep the names and expand the warning comment to cover newInstance too. That only documents the problem, so I'd rather fix the names and delete the comment, since it would then be wrong. I'll keep the inline comment in newInstance about matching the CountryMigrationManager constructor order, rewrapped. It still states a real constraint. Renaming doesn't change the order, and the types pin it down anyway: all five are distinct types, so a swap in newInstance would fail to compile. Constructor parameter order also stays as it is.

Renaming public parameters is safe for Java callers, because parameter names aren't part of the call site. Renaming private fields affects only this class. Anything that refers to the old field names by reflection would break. That seems unlikely for a Dagger factory, but I should grep to be sure. Generated component code that calls SyncFactory.create or newInstance passes arguments by position, so it's unaffected. The class name SyncFactory is itself misleading, but renaming it would touch its callers, so I'll leave it alone here.

Nothing else has to change in this file. The edits are the field declarations, the constructor assignments, the create signature and its forwarding call, the newInstance signature and body, and the get() body. I need to check that each provider in get() still feeds the slot of the same type, and that create forwards in order. The other factory files get the same treatment, and the remaining changed files probably follow the same convention, so I should check they match.

A test should confirm that get() builds a CountryMigrationManager from exactly the instances each provider returns. The test would stub five providers with distinct mocks, build the factory through create, and assert that the manager's dependencies are those mocks in constructor order. It should also check that each provider is called when get() runs, not when the factory is built, and that two get() calls produce two separate managers.